The view binding for the detail-5 success-rate fragment refers to its layout and child views by raw integer resource numbers instead of by name. These numbers are assigned when resources are compiled and can shift whenever a resource is added or removed. When that happens, the binding quietly inflates the wrong layout or looks up the wrong views. The class should refer to its layout and each view by resource name so it keeps working across resource changes. The same cleanup is wanted across the other binding classes.

Right now `inflate` passes 2131493353 to `LayoutInflater.inflate`, and `bind` assigns integer literals to `id` before each `ViewBindings.findChildViewById` call in the `missingId` block. There are seven of these lookups: two `LinearLayout`s, two `RecyclerView`s, a `MediumBoldTextView`, a plain `View` and a `FrameLayout`. These literals only mean something for one particular resource table. Any change to the project's resources can renumber them, and nothing at compile time would catch the mismatch. The failure would show up at runtime, either as a `missingId` break or as a cast to the wrong view type.

My fix is to import `com.soltetec.jupiter.R` and replace each literal with its symbolic reference: the `fragment_dt_busi_detail5_sucrate` layout, then `chart_layout`, `list_layout_2`, `rv_buy_list`, `rv_sell_list`, `title_text_17`, `title_top` and `verdict_layout`. I prefer this to keeping the numbers and adding comments, because the compiler then checks every name against the real resources. Before swapping, I need to confirm each number maps to the name I pick, since a wrong pairing would be worse than the literal. Names like `list_layout_2` and `title_text_17` are unusual, so I'll check those against the layout XML in particular.

The lookup order, the field types, the stop-at-first-miss behaviour of `missingId`, and the inflate-unattached-then-`addView` path all stay the same. Only the source of the ids changes. The other binding classes get the same treatment, and each one probably needs the `R` import as well. A test should inflate this binding and bind it against the real layout, then assert that every field is non-null and has the expected type. If one view is removed, the missing-view error should name that id.